When saved offers fail to load from the cloud, the app still shows the "saved offers loaded" toast, which misleads users into thinking the load succeeded. The build-date lookup also opens the APK as a zip and never closes it. Both should be fixed.

The code that loads saved offers calls setSearchResults with OzState.SAVED inside a try block that catches OzAPIException and swallows it. The Toast showing R.string.saved_offers_loaded sits after that try/catch, so it fires whether or not the API call threw. On failure, the user is told their saved offers loaded when nothing was set. I'll move the toast into the try block, right after setSearchResults, so it only appears on the success path. I'm leaving the empty catch as it is for now. Adding an error toast there would be a separate decision.

Separately, the APPBuildDate lookup opens a ZipFile on ai.sourceDir to read the timestamp of the classes.dex entry and never closes it. I'll close it once the time has been read. An exception thrown before that point would still leave it open, though, because the empty catch swallows everything. A finally block or try-with-resources would be more thorough, but I need to check which Java level the project targets before relying on try-with-resources. A test should check that the toast appears only when loading the saved offers succeeds.